Slot 44 in the singleton component has no binding yet. Any code that injects the app's audio player fails as soon as the provider is asked for one. We need that slot to hand out a single shared AudioPlayer built from the application context, so playback has one owner across the app.

Today SwitchingProvider's switch knows only a handful of ids, such as 0 for the auth handler and 32 and 42 for the Firebase apps. Its header comment says every other index has no binding yet and fails on get(). Index 44 falls through to the default branch and throws an AssertionError. SingletonComponentImpl already wraps slot 44 in ProviderCache as an untyped binding44, so the caching is in place but the provider has nothing to build. I will add a case 44 that constructs AudioPlayer with the application context the switch already has. Because ProviderCache wraps it, every injection site gets the same instance.

The other file changes with this one. The field becomes a typed Provider<AudioPlayer> named audioPlayerImplProvider, and both files need the AudioPlayer import. I also need to extend the header comment. I still need to check that AudioPlayer has a constructor that takes only a Context. A test should confirm that get() on the component's provider returns a non-null player and returns the same instance on repeated calls.